The network code in the user master add/edit screen is harder to read than it needs to be. Its two background requests pass the response through throwaway variables with names like result1 and response1, and keep a separate ResponseBody local. The aim is clear, direct naming in both requests, matching the cleanup in the other add/edit screens, with no change in behaviour.

In both background tasks in add_edit_user_mstr, the code executes the call into a Response named result1. If that throws, it prints the stack trace and returns "done". It then copies result1 into response1, pulls a ResponseBody out into respBody, and calls string() on it to fill response. The alias and the extra local add nothing, and result1 reads as if it were the String result declared just above. I'm renaming the Response to httpResponse, dropping the alias, and reading httpResponse.body().string() in one expression. I'm not using plain response because that name already holds the body text in this class.

The control flow stays as it is. An exception on execute still returns "done" early. An exception while reading the body, including a null body, is still caught inside the same try, so chaining body().string() doesn't expose a new null-pointer path. Once the ResponseBody local is gone, the okhttp3.ResponseBody import is unused and has to go. A test for this is mostly a regression check: a stubbed successful response should still put its body text into response, and a failing call should still return "done".